MenuScreen.update() is hard to read because it routes field access through local aliases of the current object. A variable named screen is set to this in state 0, and another named menu is set to this in the fall-through branch. The aliases add no meaning, and a reader has to check that both really point at the same instance before trusting the animation logic. Other screens have the same habit. I want update() to read directly off the instance, with exactly the same behaviour for the shop animation, the repaint conditions and the four-step button wiggle.

Today update() declares a MenuScreen screen local, assigns it this inside case 0, and calls the shop's advanceAnim and updateAnimation through it, then repaints through it. The default branch, which case 0 deliberately falls into, declares a second local, menu, also assigned this. Every read and write of frameCounter, stepDelay, pathIndex, buttons, selectedComponent, animating and canvas goes through that alias, while movePath and the animating check already use this. So the method mixes three spellings for one object. The aliases are never reassigned and never refer to anything else, so they are pure noise.

The fix is to drop both locals and write this.field everywhere. I'd rather do that than the other uniform option, routing everything through one alias, because the code already leans on this in places and the alias saves nothing. One trap is scoping. screen is declared at method level but only assigned in case 0. menu is declared inside the default branch, which case 0 also reaches. Removing them removes any doubt about whether either is definitely assigned on every path. Nothing else in the logic moves. The fall-through stays. The shop null check still guards both shop calls. The shop repaint in state 0 still happens only when updateAnimation reports a change. The pathIndex == 4 check stays outside the else, so animating clears right after the fourth move. I will keep the existing comments as they are.

The same alias pattern shows up in MainMenuScreen (update and keyPressed), in GameScreen's hit-area setup and in LanguageScreen.load(), so I'm cleaning those alongside. Each is a mechanical rename of a local that is only ever this. For testing, a test should pin down behaviour that must not shift. With stepDelay 1, the four moves take eight updates, the selected button returns to its starting x and y, and animating ends false. The canvas repaints on each animating update. In state 0 it also repaints when the shop reports a change.